The tree node classes use field and method names that mislead anyone reading them. TreeNode's two integers are called startOffset and endOffset, but they actually hold a node kind and a packed value. TextNode's depth is really a drawing colour. isBlockBreak actually marks list items, which are drawn with a bullet. isMarked, countSelected and clearSelected are really about expanding and collapsing children. I want these names to say what the members hold and do, so the renderer and loader code that uses them is readable. Behaviour must stay exactly the same.

Right now TreeNode stores startOffset and endOffset. TextNode reads its whole role from them. isText, isBreak and isImage test startOffset against 1, 2 and 3, and isBlockBreak tests it against 4. getStyle and getValue mask endOffset with 16777215, and getFontSize shifts its top byte down by 24. That means endOffset is a packed value and startOffset is a kind tag, not offsets at all. HtmlRenderer passes TextNode.depth to drawString and fillRect, so depth is a colour. It also draws a small square bullet when isBlockBreak is true, so that check really means a list item. In TreeNode, isMarked checks flag 1, and the callers in ResourceLoader pair it with countSelected when they expand a node and call clearSelected when they collapse one.

I'm going with a pure rename rather than adding accessor methods or wrapping the packed value. The fields are public and are read directly in ResourceLoader, so renaming them keeps every call site a one-for-one substitution. The new names are kind and value on TreeNode, color on TextNode, and isListItem, isExpanded, expand and collapse for the methods. The constructors keep their parameter order, so TextNode(kind, style, color) still passes the same two ints to super. setFields keeps its order as well. One oddity I'll leave alone: TreeNode.describe passes kind and value to DocumentState.getText. That suggests the two ints do serve as offsets for plain tree nodes. I'm keeping that call unchanged and only renaming the arguments.

Every reference has to move together. That covers HtmlRenderer's rendering and line layout and ResourceLoader's expand, collapse and node-removal logic. Other callers probably exist and still need a search, because any missed public field will fail to compile rather than silently misbehave. A test should confirm the behaviour is unchanged. Kind values 1 to 4 should map to the same predicates. getStyle, getValue and getFontSize should decode the same bits. Expand and collapse should return the same counts.